Several service and controller methods name their parameters misleadingly, for example `paymentodto` or an id named after a different entity than the one it is used as. Readers have to trace each call to learn what a parameter really holds. The wanted outcome is parameter names that say what the value is, with no change in behaviour.

In the PaymentServices interface, `getByMonthAndChitgroupid` and `getByMonthByChitGroupId` take a parameter spelled `paymentodto`, which looks like a typo next to the `paymentdto` used on nearby methods. The same kind of mismatch shows up elsewhere. `ChitsServiceImpl.getmemberheaderinfo` calls its argument `chitid` but passes it to `chitGroupDao.getById` and `setChitgroupid`. `DividentServices.getById` calls its argument `dividentid`, yet the id probably refers to a chit. `requestAction` calls an `AuctionRequest` `chitgroupmemberid`. A controller uses the capitalised `ChitGroupMembersDto` as a variable name, which clashes with the type name.

This is a rename only, not a change to method names or signatures. Java binds parameters by position, and the types stay the same, so implementations and callers keep compiling. Comments that explain the old misleading names, such as the note about `chitid`, should be shortened. Implementations of the interface may still use the old parameter names. That is legal, but I want them to match. No behaviour changes, so the existing tests only need to keep passing and the build only needs to compile.